The settings screens handle the universal parameter-set reply by switching on a bare number, written as 13 in most places and 0xd in one. Readers cannot tell what that event is. These screens should refer to it by a shared, readable name so the meaning is clear and stays in sync.

In `receiveEvent`, this screen has a `case 13:` branch, commented as the parameter-set reply. It dismisses the loading dialog and then handles the `UniversalResMessage`. Several other settings activities carry the same literal, and AlarmSpeedSetting spells it `0xd`. Nothing ties these spellings to the code the event bus actually posts. A renumbering would silently break every screen, and a grep for 13 finds nothing useful.

I will switch each of these cases to `EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE` and add the import. A `case` label needs a compile-time constant, so it has to be a `static final int`, not something computed at runtime. Its value must be exactly 13, so that dispatch does not change. I am not touching the branch bodies in this pass. The other hand-numbered cases in these switches probably deserve the same treatment later. A test should check that the constant equals 13 and that a code-13 event still reaches this branch.